The music permission prompt in MusicLeadActivity, shown when the user has permanently refused storage access, is built with dialog classes and methods whose names say nothing: `a_2`, `f_2`, `u_2`, and single-letter calls like `u`, `i`, `l`, `q`, `n`, `a`. Nobody can tell at a glance which call sets the title, which sets a button, or which builder covers which ROM range. The dialog code should read plainly, with meaningful builder types and the usual title, message, button, dismiss and create calls. The prompt must look and behave exactly as it does today.

When storage permission is denied and the rationale can no longer be shown, and the stored permission value is not 1, the activity builds a confirm dialog. It declares a variable of type `a_2`. If `VRomVersionUtils.getMergedRomVersion` returns 13.0 or higher it instantiates `u_2`; otherwise it instantiates `f_2`. Both get the activity and -1. It then calls `u` with the recording title, `i` with the permission message, `l` with the cancel label and a `CancelDialogListener`, `q` with the settings label and a `MusicLeadSettingsListener`, and `n` with a `MusicLeadDismissListener`. Finally it shows the result of `a()`. The behaviour is fine. The trouble is that each of those names has to be decoded before anyone can change the prompt safely.

The dialog library now offers descriptive names: `BaseDialogBuilder` as the common type, with `Rom14DialogBuilder` and `Rom13DialogBuilder` in place of `u_2` and `f_2`. The calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener` and `create`. I'll switch to those names and keep the branch exactly as it is. The same `>= 13.0f` comparison still picks the first builder, and the -1 argument stays.

I'm deliberately not folding the version check into a shared factory, even though the same branch appears in `MusicDialogUtil`. Doing that would mix a behavioural refactor into a pure rename. The mapping has to be exact. `l` takes a string label for the negative button and `q` the positive one. Swapping them would put "settings" on the cancel side, which is easy to get wrong and hard to spot in review. The resource-id overloads used elsewhere, `t`, `p` and `k`, probably map to the int variants of the title and positive and negative buttons.

Every other user of these dialog classes has to move at the same time, since the old names go away. That includes `MusicDialogUtil` and `MusicCollectActivity`, and any remaining call sites still need a search. A test should pin down that both ROM branches show the right title and message. It should also check that the negative button cancels, the positive button opens settings, and dismissing the dialog still triggers `MusicLeadDismissListener`.